StreamerChooserViewModel and several sibling view models take their saved-state handle as `androidx.lifecycle.c0_2` and get their coroutine scope through `f0_2.i(this)`. These names are unclear and do not say what they are. The view models should use AndroidX's `SavedStateHandle` and the standard view model scope, so the code reads plainly and matches the library API.

Right now the constructor takes a `c0_2` handle and only passes it on to `super`. It assigns `streamerChooser` and reads the `StateFlowSource` from the component once. Then it starts `ChooserLoadAction` on `ioDispatcher` through `CoroutineLaunchers.launch(f0_2.i(this), ...)`. I am changing the parameter type to `SavedStateHandle` and getting the scope from `ViewModelKt.getViewModelScope(this)`. I write the scope call fully qualified, so the only import I swap is `SavedStateHandle`. The order must stay the same: the field is set before the launch, because the action receives this instance.

The same swap has to happen in the other view models that use these two names. Where they read or write the handle, `a(key)` becomes `get(key)`, and `c(value, key)` becomes `set(key, value)`. The argument order flips there, so I need to check each call. I also need to confirm that `BaseViewModel`'s constructor accepts a `SavedStateHandle`. A test should check that building the view model launches the load action once on the injected dispatcher, inside the view model's scope. Clearing the view model should cancel that action.